The login screens, along with several other parts of the app, still import helpers from old ad-hoc packages: tuples.Pair2, network.ApiClient, kotlinsupport.Intrinsics, httpclient.HttpClient and viewbinding.ViewBinding. The rest of the codebase has moved to the standard Kotlin, AndroidX and consolidated app packages. The set-password screen should use those same packages so the module builds consistently. Its password-setting request should behave exactly as it does now.

SetPasswordActivity still depends on the old package layout. It builds the set-password request body with MapUtils.mapOf over Pair2 entries for "mail", "password" and "token". It sends that body through network.ApiClient.request, and it uses kotlinsupport.Intrinsics for its uninitialized-property and null checks. Other files are moving the same things to new homes. Pair2 becomes kotlin.Pair, ApiClient comes from api, Intrinsics from kotlin.jvm.internal, HttpClient from http, and ViewBinding from androidx.viewbinding. LoginWebActivity gets identical edits. If this file is left alone, it mixes two Pair types and imports ApiClient from a package the others have left behind, and it probably stops compiling once the old packages go away.

The fix is a direct swap. I repoint the imports and replace each new Pair2(...) with new Pair(...), keeping the keys, values, callback ids (CallbackHandler 23, ActionLambda 11) and the trailing 4 unchanged. I could add a shim that aliases the old names, but every neighbouring file is migrating outright, so a shim would only hide leftover references. MapUtils.mapOf still needs a check that it accepts kotlin.Pair varargs. Any remaining Pair2 or network.ApiClient usages in the project also still need to be found. A test should pin that the request map still contains exactly the mail, password and token entries with their current values.